BitmapPage's abstract methods are named as if the page were a generic image uploader: setImage, saveImage, getPath, getName, upload. Implementers really use them for the shop header's avatar, background, intro text, store name and a reload of the saved shop. These misleading names make callers hard to read and easy to misuse. The names, and the class description, should say what each method does.

BitmapPage currently declares setImage(avatar), saveImage(background), getPath(), getName() and upload(). ShopHeaderFragment shows what they mean. setImage puts the avatar bitmap into avatarView. saveImage only sets the background bitmap in bgView and saves nothing. getPath returns the intro text. getName returns the store name. upload loads the stored shop from ShopPrefs and fills the views, and uploads nothing. ShopInfoFragment calls them after a successful store-info request, when editing the name or intro, and after picking an image. The names read as file or network operations, which is wrong. So I'll rename them to setAvatar, setBackground, getIntro, getStoreName and showSavedShop, and rewrite the class doc to match.

This is a pure rename, so behaviour stays the same. Every override in ShopHeaderFragment and every call in ShopInfoFragment has to follow, including the showSavedShop call at the end of view binding. That call still has to come after all views are bound. Other implementers of BitmapPage, if there are any, still need a look. A compile check covers most of it. A test could assert that getIntro and getStoreName return the displayed texts.